The platform goods view model decides how to handle network responses and errors by comparing the request URL against full addresses that are written out by hand. Several other screens and view models do the same, and they spell the host differently from one another. When the app talks to a different server, these comparisons stop matching. Results and errors then go to the generic handling, and the page never receives its data. Endpoint matching should follow the app's single configured server address.

Today, PlatGoodsInfoViewModel.onResponse routes by exact string equality. The goods-detail endpoint posts a PlatGoodsInfoData, the recommended brand list posts the dataList of a ListBean, and everything else falls through to the else branch. onErr handles the goods-detail URL specially: it sets showStat and publishes the error. Every one of these literals has the host baked in. If the network layer builds requests from a configured base address, probably ConstanceParent.BASE_URL (this still needs a look in the request code), then any mismatch makes the comparisons fail silently. The goods info and brand list LiveData are never posted.

I'll build each compared URL from ConstanceParent.BASE_URL plus the path, keeping the paths unchanged. I'm not changing the matching to suffix or contains checks, because that could collide between endpoints. Exact equality stays as it is, and only the host part stops being a literal. The same pattern has to be applied to the other view models, fragments and web pages that hardcode the host, including Bargain, BrandGoods and WineTaster and the coupon rules page. A test should check that a response whose URL is BASE_URL plus "/client/speperform/getGoodsDetail" posts to getPlatGoodsInfos(). A failure on that same URL should set showStat. The recommendList URL should post its dataList.